The widget receivers all report creation and removal through sendWidgetAnalytics, but each family calls it with different argument names for the same three values. I want one consistent vocabulary across all widgets, so the events read the same everywhere and adding a new widget doesn't involve guessing which names to use.

Today every receiver calls sendWidgetAnalytics from onEnabled with true and from onDisabled with false, passing a widget identifier, a size string and a flag. The argument names drift from family to family. The news receivers use widgetAnalytics, widgetSize and isCreate. Team standings uses name, type and isOpened. Season summary uses widgetCode, widgetSize and added. Probably these are separate overloads or parameter lists in the base receivers that grew apart. isOpened in particular misdescribes a lifecycle that is really about the first widget being placed and the last one being removed.

I'll settle on widgetName, widgetSize and isEnabled. Those names match the onEnabled/onDisabled callbacks they fire from. In this medium news receiver the values stay the same: "News_Widget", "big", and true or false. Only the names change. The shared declaration, probably in the base receivers, still needs a look so that a single signature backs every call site. Any call sites not covered here have to move too. A test should pin down that each size reports its own name and size string, with isEnabled true on enable and false on disable.